The no-newer-version test in UpgradeManagerTest builds the server info payload with appInfo() separately for each call. Those payloads may differ from one call to the next, so the test should use one payload for all checks and not depend on when each is built.

Today noNewerVersionDownloadsNothing sets the installed versionCode to 2, then calls appInfo() once for mg.handleServerInfo and a second time for upgradeSDK.getInstance().J_appUpgradeAndInstall. If appInfo() builds anything time-based or random, or anything the other files now change, the two calls see different server info. The assertion then checks one payload while the install call acts on another, and the test can go flaky. The simple fix is to build the payload once into a local string and pass that same value to both. That keeps the intent: one server response meaning "nothing newer" gives false from handleServerInfo and starts no download.

The empty-string call to J_appUpgradeAndInstall, the sleep and the main-looper idle stay as they are. The test should still check that handleServerInfo returns false, that isCheckFinish is true, and that nothing is downloaded. Other tests that call appInfo() more than once probably need the same look.